The scan query screen's code is hard to build and hard to read in a few places. The lifecycle binding on the create-product and auto-scan requests leaves the element type for the compiler to work out. The analytics call for a parsed BC200 code wraps each trade field in a cast to Object before turning nulls into empty strings. The screen should behave exactly as it does now but compile cleanly and read plainly, so later work on the scan flow does not trip over typing noise.

In ScanQueryActivity, two request chains end in compose(bindToDestroyEvent()) before subscribe. One is api.createProduct(map), whose callback takes a json value. The other is autoScan(map), whose callback reads info.getData(). bindToDestroyEvent is generic. Used as a bare argument to compose, its type parameter has to be inferred from the target, and that probably fails or falls back to Object on this toolchain. When that happens the subscribe lambdas lose their JsonObject and AutoScanInfo types. I'll give an explicit type witness at each site: this.<JsonObject>bindToDestroyEvent() and this.<AutoScanInfo>bindToDestroyEvent(). For the second one AutoScanInfo has to be imported from the scan net package. Adding casts inside the lambdas is the other option, but that hides the type instead of stating it.

The BC200 tracking call builds a five-element String array from curCode, "BC200", and the trade status, device id and trade number. Each trade field goes through AppHelper.nullToEmpty((Object) ...). The cast forces an Object-typed overload when the getters probably already return String, so I'll drop the casts and pass the getters directly. I still need to check that nullToEmpty has a String overload, or one that accepts these values, that still maps null to an empty string. The comment promises the array stays five elements long with nulls as empty strings, so that behavior has to hold.

Nothing else in the file should change. A test should pin down that a tradeInfo with null status, device id and trade number still produces a five-element array with empty strings in those slots. It should also check that both request chains still deliver typed values to their callbacks.